The PlanQuoteJobsTest quote test sleeps for a fixed interval after opening PlanQuoteActivity and hopes the screen's own quotation load has finished. If that load lands late, it can overwrite the template text picked by "use model", and the test fails at random. The test should wait for the screen's real loaded state instead of a guessed delay, so it stays reliable on slow or fast machines.

Right now the quote test builds PlanQuoteActivity and calls settle(1000) before clicking mTextUseModel. It then waits for mEditNoIncludeFee to read "以上报价含税，有效期7天。". The fixed sleep is the weak point. If the activity's own quotation request comes back after the click, it probably rewrites the fee text and the wait never matches. If it comes back early, the test just wastes time. The same pattern runs through the other job tests, which move from settle to waitUntil on a concrete view, so this file should follow them.

The signal I want is something only the loaded quotation fills in. mTextTotalPrice looks right: once its text is not empty, the quote data has arrived, and applying the model afterwards won't be clobbered. I'll replace the settle import with TextView. Whether settle is still used anywhere else in this file needs a quick look, since the import goes away. The test should pin down that the model's note text survives after the screen's own load.